The AAC sampler in the sound recorder misreads decoded audio. When the track format reports a PCM encoding, the sampler stores the raw encoding constant as the byte depth, not the number of bytes per sample. Any later math built on it, such as sample sizes and frame counts, can then be wrong. The decoder is also never released when sampling closes, so it keeps holding native codec resources. And an output buffer dequeued after each read is dropped without being handed back to the codec. Sampling should report correct byte depths and leave no codec resources or buffers held.

When the extractor finds an audio track, the code checks for MediaFormat.KEY_PCM_ENCODING and assigns that integer straight to byteDepth. That value is an AudioFormat encoding constant, not a size in bytes, so byteDepth gets a wrong number for 8-bit PCM and is right only by coincidence for 16-bit and float. I want a small mapping: 8-bit PCM gives 1, 16-bit gives 2, and float gives 4. For any encoding I don't recognise, I keep the current byteDepth, so the existing default stays in place rather than being replaced by a guess. Writing a helper that returns the field for the default case keeps the call site to a single line.

In the close path, the finally block releases mediaExtractor but never releases mediaDecoder. Stopping alone doesn't free the codec. I'll release the decoder in the same finally, guarded against null, so it runs even if stop throws the IllegalStateException that is already caught. Whether release itself can throw during teardown probably still needs a look.

In the read path, after copying one output buffer and releasing it, the code calls dequeueOutputBuffer again and ignores what comes back. If that call returns a valid index, the buffer is taken from the codec and never given back. Enough of these leaks can stall decoding. The smallest fix that keeps the current behaviour of skipping that buffer is to capture the index and release it when it is non-negative. Negative returns such as try-again or format-changed are left alone, as now.

Tests should check byteDepth for each of the three encodings and for an unknown one. They should also confirm that the decoder is released on close, and that a long decode doesn't run out of output buffers.